In OPLResultSetMetaData, getPrecision, isSearchable and isSigned each copy the result of check_index_meta into a temporary local that is used only once. The methods should read the column descriptor's field directly. This keeps the style consistent and the code shorter, with identical behaviour.

Today getPrecision stores the Coldesc returned by check_index_meta(column) in a local cl and then returns cl.precision. isSearchable and isSigned each put check_index_meta(columnIndex).sqlType into an int t1 and then switch on t1. None of these locals is used again, so each one is just an extra name between the lookup and its only use. I will fold them in. getPrecision returns check_index_meta(column).precision, and the two boolean methods switch on check_index_meta(columnIndex).sqlType.

Behaviour does not change. check_index_meta is still called exactly once per method, before anything else, so an invalid index still throws the same SQLException at the same point. The switch still gets the same int. The case labels, including -10, -9 and -8 and the Types constants, stay as they are. Existing tests for precision, searchability and signedness per type, and for out-of-range indexes, should keep passing unchanged.